The observed metadata parser calls the ObservedMetaDataRecord constructor with a placeholder null between the end time and the Elasticsearch record creation time. The record no longer takes that argument, so the parser needs to match it again and still fill every field from the search hit correctly.

Right now the parser reads the time series value type, area id, threshold crossings, source id, both relative paths, start and end time, record creation time, file size and data set creation time from sourceAsMap. It passes them to ObservedMetaDataRecord with a literal null in the ninth position. That null never carried data. Now that the record's constructor drops that parameter, the call has to drop it too. I won't add an overload that keeps the old shape, because the value was always null and keeping it only preserves a dead argument.

The main risk is ordering. elasticSearchRecordCreationTime, fileSize and dataSetCreationTime are probably all longs. If the arguments land one slot off, the call may still compile and just put values in the wrong fields. ExternalForecastParser changes alongside, with a different argument order, so I'll check each call against its constructor rather than copy one pattern to both. A test should parse an observed hit and assert that creation time, file size and data set creation time each come back in their own fields. The existing observedmetadata fixtures in ElasticSearchClientTest probably still need a look too.